The guild boss rank record for a section has a clear-time list, but nothing keeps it up to date. Nothing records how long a guild took to clear the section, and a freshly created record has no list to add to. We want each guild's best (shortest) clear time recorded, with the fastest guilds first. The list should hold a bounded number of entries so the leaderboard stays small. Without this, the section's clear-time leaderboard cannot be shown or maintained.

Today GuildBossRank declares timeCostList as a List of Rank. The field is never initialised, and the class has no way to add a result to it. A new record therefore starts with a null list, and any caller would have to build the ranking by hand each time. The Rank element type also needs to exist here. I want it to be a small holder for a guild id and a value, which is the clear time in seconds.

I will initialise the list to an empty ArrayList. That matches how GuildBossInfo now initialises its collections. Then I will add one method that takes a guild id and a use time. It should keep only the guild's best result. If an entry exists with a positive value that is already less than or equal to the new time, it leaves the list unchanged. Otherwise it replaces the old entry. Treating a value of zero or less as "no result yet" means a stale or empty entry cannot block a real time. After inserting, I sort by value in ascending order and trim from the end until at most MAX_RANK_SIZE (20) entries remain.

I chose a linear scan and a full sort over a map, because the list is tiny and is persisted as a list. A guild that lands outside the top 20 is simply dropped. Probably the boss-kill path still needs a look so that it calls this with the elapsed time. Tests should pin these cases: a worse time is ignored, a better time replaces the old entry, ties keep the old entry, the order is ascending, and the list is capped at 20.